There is no way to open the detail screen for a single order from the order number list. A long press on a row should open that order's detail page. Also, the Loading Complete and Alight Complete buttons turn gray at the wrong status values. They need to follow the status codes the server now sends, so drivers can't re-send a completed step.

Today the list view has a regular click listener but nothing for a long press, so users can't get to ORDER_NUMBERActivity for one row. The detail activity probably reads the chosen record from SystemInformation.Selected_EOM_PT_PICK_TOTAL_V. So I'll add an OnItemLongClickListener that stores m_EOM_PT_PICK_TOTAL_V_List.get(position) there and starts the activity. It returns true so the press is consumed and the normal click handler doesn't also fire. Adding this beside the existing click handler keeps short-tap behaviour unchanged. The position must match the adapter's backing list, and I'll check this after a swipe refresh repopulates it.

Once the status dialog is shown, the code disables _btnLoadingComplete when instStatus is 2 and _btnAlightComplete when it is 3. Those values no longer match the status codes for loading and alighting, which I take to be 4 and 7. I'll confirm that against the server-side definitions. A test should check that each button greys out only for its own code, and that a long press opens the detail screen for the row that was pressed.